The video status player screen is hard to read and review because its Android framework calls are full of bare numbers and raw strings. There are window flags given as Integer.MIN_VALUE and 128, a status bar colour of 0, an API level check against 24, intent flags 1 and 2, toast durations of 0, and literal action and extra strings such as "android.intent.action.SEND". Every one of these should use the framework's own named constant, so that readers see the intent and typos are caught at compile time. Runtime behaviour must not change, and the sibling screens should get the same cleanup.

VideoPlayStatusesActivity works, but nearly every framework call in it uses a raw value. In onCreate the window gets addFlags(Integer.MIN_VALUE), then setStatusBarColor(0), then addFlags(128). The two WhatsApp and share click handlers branch on currentapiVersion < 24. The WhatsApp handler builds intents from strings like "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and it calls addFlags(1) and addFlags(2). The previous and next buttons show toasts with a duration of 0. The media scanner broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader has to know the SDK by heart to tell that Integer.MIN_VALUE means "draw system bar backgrounds" and 128 means "keep screen on".

The fix is a one-to-one swap to the named constants that carry exactly these values. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 128 is FLAG_KEEP_SCREEN_ON. 0 as a colour is Color.TRANSPARENT. 24 is Build.VERSION_CODES.N. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 0 as a toast duration is Toast.LENGTH_SHORT. The action and extra strings map to Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. All of these are compile-time constants, so the compiled code stays the same and there is no behavioural risk. For this file that means importing android.graphics.Color and android.view.WindowManager.

I could also move these share handlers into a shared helper, since the pre-N and N-and-later branches are nearly identical and the same pattern appears in other activities. I'm not doing that here. It would mix a refactor with a pure naming pass and make the change much harder to check by eye. Keeping each edit a literal-for-constant swap means a reviewer can confirm every line on its own. The else-if structure, the ".mp4" name checks, the FileProvider authority string, the hardcoded "com.whatsapp" package and the user-facing message texts all stay exactly as they are.

The main edge cases are values that look alike but mean different things. The 0 in setStatusBarColor is a colour, and the 0 in Toast.makeText is a duration, so each gets its own constant. The 1 and 2 in addFlags are URI grant flags, not activity launch flags, so they must become the FLAG_GRANT_* constants. For the version comparison I keep the strict less-than exactly as written; replacing 24 with VERSION_CODES.N does not move the boundary. The catch blocks for ActivityNotFoundException and Resources.NotFoundException do not change.

The same cleanup belongs in the sibling screens, so they read the same way. ViewImageActivity has identical window setup, sdk < 24 checks and the scanner broadcast. CompleteActivity has the share intents and a getSystemService("input_method") call that should use Activity.INPUT_METHOD_SERVICE. VideoPlayActivity still passes 0 to setStatusBarColor. ImageDownloadManager has a toast with duration 0. MainActivity has a >= 23 permission check that should use VERSION_CODES.M, and a setDownloadState(1) that should use the DownItem waiting-state constant. Other places probably carry similar literals and still need a look.

Since nothing should behave differently, the useful check is that it all compiles and the flows still work. Opening the player should keep the screen awake and draw the transparent status bar over the status drawable. Sharing to WhatsApp should still attach the video and the store link text, with read permission granted on both the pre-N and N-and-later paths. Pressing previous at the first video and next at the last should still show the short toasts. A small instrumentation test could capture the share intent and assert its action, type, package and grant flags; that would lock in that the named constants carry the same values the literals did.